In CameraCaptureListener.onClick, the local holding the external storage state is called ext_state, which fits neither the Java naming style nor the names elsewhere in the code. It should get a clear camelCase name so the storage check and its error message are easier to read. Behaviour must not change.

Right now onClick reads Environment.getExternalStorageState() into ext_state. It compares that value to "mounted" before building the fixed camera.jpg path. If the state is anything else, it adds the value to the string for resource 2131165363 and shows it in a cancelable AlertDialog. The snake_case name is the odd one out. Nearby code, and the other cleanups in this pass such as actionParam, nextPopupDate and launcherActivityName, use camelCase names that say what the value is. So I rename it storageState and update both places it is used: the equals check and the dialog message.

This is a pure local rename, so the comparison, the path and the message text all stay as they are. No caller can see a local, so nothing outside the method has to change. The unclear numeric resource ID is a separate matter that I leave alone. A test only needs to show that the behaviour is unchanged. When the state is mounted, onClick still goes down the camera path. When it is something else, the dialog text still ends with the raw state string.